In the favorites wizard, a user can pick shows on a card's list, then run a search and pick more shows from its results. When they tap Done, only the picks from the list on screen become favorites, and the picks made on the earlier list are silently lost. Done should make every show picked anywhere in the wizard a favorite, along with the categories chosen before. A test should show that a card's pick and a search's pick both arrive on the server.

Done is handled by createFavorites in WizardFeedlistFragment. Right now it builds a long array from the fragment's own picks only. It sends that array to LoaderService as CREATE_FAVORITES_FROM_WIZARD_SELECTIONS under either "searchIds" or "nonSearchIds", depending on whether that fragment has a searchPhrase. Every card list or search is its own fragment with its own picks, so whichever list is showing when Done is tapped decides what gets sent. Picks on any earlier list are never included.

I could keep a single picks set on the activity, but that would change how each row shows its picked state. Instead I'll have createFavorites walk all of the activity's lists (FavoritesWizardActivity.feedLists, which probably needs to be reachable from the fragment). It will sort each list's picks into searchIds or nonSearchIds according to that list's searchPhrase, and send both arrays every time. LinkedHashSet keeps the order and removes duplicates within each group. A show picked both on a card and in a search would end up in both groups, which the server probably tolerates; that still needs a look. If the fragment is hosted by something other than FavoritesWizardActivity, it falls back to its own picks alone. The class javadoc and the method comment need updating to match.

In FavoritesWizardActivityTest I'll move the server favorites lookup out of the genre test into a reusable favorites() helper. The new test opens the wizard and goes to the next step. It picks Deep Field (id 5, third row), searches "sports", picks Extra Time (id 8, first row), taps Done and waits until the wizard is finishing. It then asserts that both 5 and 8 are favorites. The row's pick button is found by the raw id 2131821343; it is unclear why it has no named resource.